The code in LuckDialog casts the results of AnimationUtils.loadAnimation to Animation, but that method already returns an Animation. The casts are redundant noise that lint and IDE inspections flag. They should go, with no change to how the dialog animates.

In the setup code, enterAnim is loaded from R.anim.luckdialog_enter and luckAnim from R.anim.zhibo_anim_luck. Both results are wrapped in an explicit (Animation) cast. AnimationUtils.loadAnimation is declared to return Animation, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them is a pure cleanup. The fields are probably declared as Animation, so the assignment still compiles without an explicit conversion. That needs a quick check against the field declarations.

Nothing else depends on the casts. The settings that follow stay exactly as they are: luckAnim's start offset of 300 and duration of 600, and scaleAnim's duration of 1000 and fill-after. I'm leaving the StrokeTextView cast on findViewById alone, because it narrows to a subtype and isn't redundant in the same way. The same inspection probably covers other files, which are handled separately. No behavioural test is needed beyond confirming that the project compiles and the dialog still plays its enter and luck animations.